On the round statistics settings screen, the setting rows (black-mic rounds, ban rounds, leave time, timeout options, report limits, pickup deadline, report gifts) let the user long-press and select or copy their displayed text. This looks broken for rows that are meant to be tapped to edit. The rows should behave as plain tappable settings with no text selection. Editing them should still correctly enable saving.

Once the settings load, the dispatch runnable stores a copy of the gifts as `initialGifts`, refreshes the gift summary, and passes all nine setting bars to `SettingItemViews.watch`. Only then does it disable `saveButton`, so the freshly loaded form starts with nothing to save. The bars are probably `LineControllerView` rows whose value text can be selected. Nothing in this call stops that, so long-pressing a row brings up selection.

I plan to pass the same nine bars to a shared helper in the tuichat util package that turns off text selection for `LineControllerView` rows. Other screens can then reuse it instead of each one patching views on its own. That helper replaces the `watch` call here, so I still need to check where change tracking for these bars happens now. Editing any bar after load must still enable `saveButton`, and the final `setEnabled(false)` must stay last. A test should long-press each bar and find no selection. It should also confirm that the form loads with save disabled and that changing a value enables save.